The share builder offers several names for the same thing: setType next to setPath, setMessage and setBody next to setDescription, show next to share. Callers mix them, which makes share code harder to read and keep consistent. One naming should remain, used by every caller.

In ShareDialog.ShareBuilder, setType only forwards to setPath. setMessage and setBody only forward to setDescription, and show only calls share. Nothing differs in behaviour, so the aliases add surface without value, and the doc comment on setDescription has to list "description, message or body" to explain them. I want to drop the forwarding methods and keep setPath, setDescription and share as the only spellings.

Removing the aliases breaks every caller that uses them, so each has to move over. In this activity the share call uses setMessage and becomes setDescription with the same concatenated text. PackageDetailsActivity moves from setType and setMessage, ProfileFragment from setType, setBody and show, and ProviderDetailsActivity from show. Any other callers probably still need a look. A compile is the real check. A useful test confirms that the EXTRA_TEXT sent is still the description, a newline, then the link, as before.